The timeline adapters and the caps-creation screen draw static-analysis warnings: redundant casts, a local variable returned straight away, a static method called through an instance, and unused variables. The sizing comment also wrongly suggests a fractional height such as 787.5. The code should read plainly and the comments should be accurate, with images laid out exactly as they are today.

In TimeLineRecylerViewAdapter, the constructor computes screenWidth as the screen width minus 10dp in pixels. The product is wrapped in a float cast that does nothing, because 10.0f * scale is already a float. When an item has a non-zero width and height, the bind code sets newHeight to (float) ((screenWidth * height) / width). screenWidth is an int, so that division is integer division before the cast ever applies. The comment's "787.5, drawn 787" therefore describes something that never happens: the value is 787 from the start. I drop both casts. Assigning to the float newHeight widens the int the same way, so the value stays the same. I also rewrite the comment to say the arithmetic is integer. I considered switching to float division, but that changes the computation, and the goal here is cleanup with no change in layout. In onCreateViewHolder, I return the new ViewHolder directly.

The same cleanup applies elsewhere. TimeLineRowAdapter has the same casts; there screenWidth is a float, so its arithmetic is already floating-point. CreateCapsActivity calls createBitmap through an instance, which should use the Bitmap class. It also has unused uri and lastIndex locals in beginCrop and a needless int cast on getWidth(). A test should pin the sizes: 1050 wide with a 800x600 image gives 787, and a zero dimension keeps the square fallback of screenWidth.